Several local variables in the podcast episode screen have misleading names, and that makes the playback and caching logic harder to follow than it needs to be. A flag that records whether a download was merely started is called "downloaded". The current playlist item is called "keyPosition" or "secondCheckItem". A restored track is called "keyToRestore". A flag that asks whether the audio service is on the displayed track is called "targetIsSource". A parsed cache state is just "val". I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup, so the next person touching this code doesn't misread it.

The activity holds a handful of locals whose names describe something other than what they hold. In the download path, the result of audioCacheService.startDownload is stored in "downloaded". It is then used to show error_unable_to_start_download when false. The toast's string resource name itself says the call reports whether a download could be started, not whether it finished. So "downloaded" invites a wrong reading, and "started" matches what the branch checks.

In the two seek-to-zero handlers, the item from playlist.getCurrentItem() is called "keyPosition". The only use is reading its url and passing it with a position of 0 to audioCacheService.onProgress. So the variable is simply the current item, not a key or a position, and "currentItem" is the honest name. The same applies in the blink check, where "secondCheckItem" is also just playlist.getCurrentItem(), compared with the service's current item via isSameItem. Each of these sits in its own block, so reusing "currentItem" doesn't collide with anything nearby. I'll still confirm there is no field of that name that a careless reader might think is being shadowed.

In the service-connected path, "keyToRestore" holds playlist.getItem(trackIndex). It is used both for updateCacheStatus and for restoreProgress. It is plainly the item for the shown track, so "item" fits. The boolean "targetIsSource" is true when the audio service exists, is on the same playlist, and has currentTrackIndex equal to trackIndex. The comment above it already explains that in that case the service's live position wins. "serviceOnShownTrack" states that condition directly, and the negation in the following if reads naturally. Finally, in the broadcast receiver, "val" is the CacheState parsed with valueOf, so I'll call it "cacheState".

I'm choosing plain renames over anything larger, such as pulling the duplicated seek-to-zero block into a helper. The two handlers are identical in the lines I'm touching, and extracting them is tempting. But that changes structure, and the task is explicitly readability without behaviour change. The existing comments stay as they are, because they still describe the logic accurately under the new names.

There are no real edge cases beyond scoping. Every variable is method- or block-local, so no other file references them and nothing else needs updating. I need to make sure the new names don't shadow fields or parameters in the enclosing scopes. I especially need to check "item", since the download path already uses an "item" in its own method, and "cacheState" inside the anonymous receiver.

A test can't really observe a rename. The sensible check is that the project still compiles and that behaviour is identical. Specifically, a failed startDownload still shows the toast, seeking to zero still records progress 0 for the current url, and progress is restored only when the service is not on the shown track.